The task editor has no way to set a task's parent. Users can pick tags, start and due, reminders, repeat, priority and list, but they cannot nest a task under another one or turn a subtask back into a top-level task. The helper that should supply candidate tasks always returns an empty list, so there is nothing to choose from. The editor should offer the open tasks of the task's list as possible parents. Picking one should make it the parent. Picking the chosen one again should clear it. The change should count as an unsaved edit.

Right now `editorChoices` shows rows for reminders, repeat, priority and list, and stops there. The list row sets the field through `TaskEditUiState.copy` with a mask and then calls `viewModel.updateHasChanges()`. The state already carries `parentId` and `parentCandidates`, but nothing shows them. Those candidates probably come from `ReminderRepository.observeTasks`, which today returns `flowOf(emptyList())`. So the real gap has two parts: the UI has no parent row, and the data source gives nothing.

I'll add a parent row after the list row, labelled with `R.string.task_parent`. It loops over `state.parentCandidates` and renders each with the existing `choice` helper, inside a movable group keyed by `taskId`. A candidate is chosen when `parentId` is non-null and equals that task's `taskId`. Clicking writes `parent.taskId`, or null if that candidate is already chosen, so a second click makes the task top-level again. That mirrors the list row, and I'd rather not add a separate "none" entry. The copy uses the same positional form as the list row, with the parent value in the ninth slot and -4097 as the first mask, and then calls `updateHasChanges()`.

On the Kotlin side, `observeTasks` should read open tasks from the app's own database through `taskDao().observeOpen()` and keep those whose `listId` matches `query.listId`. When `dataSource` isn't a `TaskRepository`, it still returns a flow of an empty list, because external providers have no local parent rows. Two things still need a look. First, whether the task being edited is excluded from its own candidates. Second, what happens to `parentId` when the user switches lists. Tests should pin down that selecting sets `parentId`, that reselecting clears it, that `hasChanges` flips, and that `observeTasks` filters by list and yields nothing for a non-local source.